The post feed list does not build. The feed adapter and its item click listeners (like, open detail, more menu) reach for members they cannot use: the context, entry type, user id and delete prompt are not on the adapter, and the event type is private. The feed needs to compile and keep its behaviour. The greet button stays hidden on a profile feed, and delete shows only on the logged-in user's own posts.

DongtaiAdapter keeps `eventType` private, yet the like listener passes `owner.eventType` into `requestLike`, so it has to become a plain `val`. The listeners also use `owner.mContext`, `owner.entryType`, `owner.userId` and `owner.deleteTipDialog`. Those belong to DongtaiListFragment, which the adapter already holds as `fragment`. Copying them onto the adapter would duplicate state that can drift, so I'll route the listeners through `owner.fragment`. That means making the fragment's `entryType` and `userId` public. The like listener's comment about `mContext` needing to be a BaseView should then name `owner.fragment.mContext`, since the cast still throws otherwise. In the adapter itself, `fragment.isFromUserInfo` is probably a function and not a property, so it needs call syntax in both the greet and delete visibility checks. `getUserId` is probably an extension on Context, so I'll call it on `fragment.mContext as Context` instead of passing the context in.

The visibility logic must stay exactly as it is. The greet layout is GONE when `isFromUserInfo()` is true and VISIBLE otherwise. Delete is VISIBLE only when the feed comes from user info, the logged-in id equals `fragment.userId`, and `isPresentUser` is non-zero. Nearby, MainPhotoAdapter and ReplyLoadClickListener also need type fixes to compile. A test should check greet and delete visibility on a profile feed against the main feed, for own and other users' posts, and that like, detail and more still fire with the fragment's context and ids.